Each screen builds its server calls with its own near-identical request class. In the login screen these are TaskRequest for the app-settings fetch and a class oddly named DialogCancelListener for the login POST. The duplicates make it hard to tell what a request actually sends. The login token header is also not applied in one consistent place. Every screen, login included, should use one shared request type so network behaviour is uniform and easy to maintain.

The login screen sends two kinds of requests. sendTaskRequest builds a TaskRequest with only a URL and the two listeners, and it is tagged with a task name that AppSettingsListener checks. The login call builds a DialogCancelListener with the URL, the callbacks and the postParams map cast to HashMap. Both run on a fresh Volley queue, and the login request gets a TimeoutRetryPolicy. The class names say nothing about what the classes do, and each screen keeps its own copy. I'm switching both to the shared network.PostRequest, which other screens are moving to as well. Its three-argument constructor does a GET and its four-argument one does a POST with the map as form fields. It puts the login token in the Authorization header when the token is present and non-empty. That matches the old call shapes: settings take no body, login takes postParams. I'm not folding the two paths into one helper, because their listeners and retry setup still differ.

The HashMap casts stay as they are, so a non-HashMap postParams still fails with ClassCastException. I still need to check that the old classes didn't add headers or body handling that the shared class lacks. A test should pin down that the settings request goes out as GET and the login request as POST carrying postParams. It should also pin down that the header appears only when a token exists.